A daily schedule only stores time ranges for each day, with nothing saying how those ranges should be read. Some Livebox schedules mean "active during these ranges" and others mean "restricted during these ranges". The schedule needs to record which one it is, default to restriction, and keep that meaning when it is copied.

Today LiveboxDailySchedule keeps a list of time ranges per week position and can copy ranges from another schedule, merging rather than replacing them. Nothing in it says whether a range grants access or blocks it. Callers can only assume, and a schedule built for activation looks exactly like a restriction schedule. I want that meaning stored on the object itself. A two-value enum, ACTIVATION and RESTRICTION, reads more clearly than a boolean. I'll keep the no-arg constructor and default to RESTRICTION, since current callers probably treat ranges as restrictions, and add a secondary constructor that takes the logic. The class is Serializable, so the new field travels with it.

copy merges ranges but should take on the source's logic. Otherwise copying an activation schedule into a default one would silently flip what the ranges mean. Overwriting is right because the source's ranges are what get merged in. Callers that build activation schedules still need a look so they pass the right logic. Tests should pin down three things: the default is RESTRICTION, the constructor stores what it is given, and copy carries the logic across while the existing ranges are still kept.